This class is hard to read and maintain because it is full of unchecked casts and statements that do nothing. The constructor builds objects and calls helpers whose results are thrown away. Several methods re-cast the same field or parameter on every use, even where the value already has a known type. The malformed-events part of the error report reaches the list through an unrelated generic field instead of the list it is actually reporting. I want this cleaned up so the types say what each value is and dead work is gone. Every observable behaviour must stay the same.

The constructor that takes a view stores it in b and sets c to a lazy value. Before that, it does work nobody uses. It reads G0.F_2.b, builds G0.f_2(""), passes both to L0.c_2, and creates an ArrayList, a CursorAnchorInfo.Builder and a Matrix, keeping none of them. The allocations are plainly dead. L0.c_2 is the one I have to check before dropping, because a call can have side effects even when its result is ignored. If it only builds and returns a value, it can go. Once these are gone, the Matrix and CursorAnchorInfo imports are unused and should be removed too.

The error-report serializer keeps "malformed_events" ahead of "error_logs" in a LinkedHashMap. The error logs come from pendingErrorEntries, but the malformed events are read by casting b to a nullable List, and cast again to a MutableList to clear them afterwards. I want that half to read from pendingMalformedEvents, the same way the other half reads from pendingErrorEntries. Its null-and-empty guard and the clear-after-serialize step must stay the same, so each entry is still reported once and a null list is still skipped. I still need to confirm that pendingMalformedEvents is declared as a nullable mutable list that is the same object b used to refer to. Otherwise the output would change.

The other sites are redundant casts. In C, c is cast to a nullable Map only to be compared with null, and a plain null check says the same thing. The keyboard-state reply casts result to e8.g_2 at every use, casts keyboardManager.b to a nullable o5.l_2 just for a null check, and casts its b to Array<V7.B_2>. In e, queueHolder.a is cast to ConcurrentLinkedQueue twice, once to remove the configuration and once to test isEmpty. I read it once into a local and use that for both steps. The recaptcha path casts recaptchaClient.d to t6.g_2 and recaptchaClient.b to a HashMap of tasks before storing under tenantId.

I could leave the casts and only delete the constructor's dead statements. But the casts are where the unclear field types leak into every method. Giving those fields real declared types means the compiler checks them once, not every reader at every use. So this work depends on other declarations changing with it. The result parameter must already be e8.g_2. o5.l_2.b must be typed as an array of V7.B_2. The queue field on the media-session holder must be a ConcurrentLinkedQueue. recaptchaClient.d must be t6.g_2, and recaptchaClient.b must be a map from tenant to task. If any of these is still Any, the code will not compile, so I check each declaration as I go.

Edge cases stay as they are. A null keyboardManager.b still answers with whatever map b holds, which may be null or a map from an earlier call. A method other than "getKeyboardState" still gets b(). An IllegalStateException still becomes an "error" reply. Casts I leave in place, such as b to Map or responders[0] to V7.z_2, keep their current checks. The synchronized block in the recaptcha path still updates c and the task map together. I also want C to still build its backend map only when c is null.

Tests should pin behaviour, not structure. The error report should list malformed events before error logs and omit the key when the list is null or empty. Both collections should be empty after serializing. Keyboard-state replies should cover the null-manager case, the other-method case, the success case and the exception case. The recaptcha path should cache the task under the tenant id. C should reuse its map on later calls.